Three backtest problems need fixing. Across parameter permutations, a bar's indicator values pile up when the data file supplies no value columns, so later permutations read stale numbers. getIntraBarMode does not report the definition's IntraBar=Yes, so a strategy cannot tell it may use IntraBarStart. Setting a filter date range in code does not filter bar runs the way the FilterRange key does.

When the tracker matches a new bar, it recalculates every indicator against that bar. The values seem to be appended. So when no value columns are loaded (_nValueColStart below 1), the next permutation stacks its values on top of the previous ones, and offsets from getIndIdx then point at old data. I clear barD with resetVal before recalculating, and only in that case. When columns are loaded, clearing would probably wipe the file's values. I still need to check that the indicator offsets now count those loaded columns first. A test should run two permutations and check that the second reads its own values.

getIntraBarMode returns _bIntraBar, which is probably runtime state and not the definition setting. It should return _btIntraBarEnable, so IntraBar=Yes is visible before IntraBarStart is called. The date-range setter stores copies of both dates but leaves _bFilterDate alone, so bar-run mode ignores them. Setting the flag there makes it match the FilterRange key. Invalid dates still return early with the flag untouched, and a test should cover that.